The base64 and base64Url encoders in ByteEncoder pass bare numbers (2 and 2 | 8) as Base64 flags, and comments have to explain what they mean. The flags should be stated by name so the intent reads directly from the code. Encoded output must not change.

Right now `base64` calls `Base64.encodeToString(rawData, 2)` with a comment saying 2 is NO_WRAP. `base64Url` passes `2 | 8`, and its comment explains only the URL_SAFE part, so the reader has to know on their own that 2 means NO_WRAP. The behaviour is correct. The problem is that the meaning lives in the comments instead of the code, and nothing ties the numbers to the Base64 class if someone edits one of them.

I'll replace the literals with `Base64.NO_WRAP` and `Base64.NO_WRAP | Base64.URL_SAFE`, and cut the first comment down to "No line breaks." since the constant now carries the name. The named constants are meant to have the same values the comments describe, so output should stay the same. I'd still confirm that against the Base64 class the file imports. A test should pin exact strings for an input that produces '+', '/' and padding, and one long enough that wrapping would add line breaks. That way both the no-wrap and URL-safe behaviour are locked in.